ChooseSongDialog reaches past EventBusManager to the raw EventBus and repeats its own "already registered?" checks in show() and dismiss(). Registration should go through the manager's own entry points, so the dialog stops duplicating that logic and stays consistent with the rest of the app.

Right now show() asks EventBusManager for the underlying bus, checks isRegistered(this), and registers only if that is false. The comment explains why: EventBus throws when the same subscriber registers twice, and show() can run again. dismiss() does the mirror image inside its try block, unregistering only when isRegistered says so. Both places hand-roll the same guard against the bare bus. I want to call EventBusManager.getInstance().register(this) and unregister(this) directly, so the dialog no longer knows about the bus object or its quirks.

This only works if the manager's register and unregister are safe to repeat. That still needs a look. register must tolerate a second show(), and unregister must tolerate a dismiss() with no prior show() or a repeated dismiss(). If they don't guard this, I have to add the guard there, not here.

The try/catch around dismiss stays. So does the order: unregister first, then the dismiss listener, then super.dismiss().

A test should cover three things. Calling show() twice must not throw. Calling dismiss() twice, or without a prior show(), must not throw and must still reach super.dismiss(). After dismiss(), a posted ChargeResult must not reach the dialog.